The list-type rows in the "my data" adapter can break when scrolling. A row shown as the empty placeholder gets recycled for a row that should show real content, and that row then crashes or shows wrong data. Recycled rows should always display correctly.

In getView the adapter inflates a new view only when convertView is null. Otherwise it probably reuses the holder kept in the view's tag. For MESSAGE_TYPE_LIST there are two layouts. One has a ViewHolder5 with mydata_five_six_tv. The other inflates R.layout.empty and probably never gets a tag. Both share one view type, so the empty view can be handed back as convertView for a row that needs the real layout. The reuse path then reads a null tag and fails, or works on a view that has no mydata_five_six_tv.

The cleanest fix is to treat a MESSAGE_TYPE_LIST convertView with a null tag like a missing view and inflate again. I also clear holder5 in the empty branch so an older holder is not left pointing at another row's TextView. I could add a separate view type for the empty layout, but that means changing getViewTypeCount and getItemViewType, which is more change than needed. A test should scroll a list that switches between empty and filled list rows and check that there is no crash and the right text is shown.